The service detail DI component declares its app component and the repository manager it provides with unclear, short type names, not the framework's own app component and repository manager interfaces. Callers that hold a `com.jess.arms.di.component.AppComponent` can't pass it to `setAppComponent`, and the provided object isn't typed as the repository manager that consumers expect. The sibling components (search, sales fragment, address list, service list) have the same problem. I want this component to accept the real `AppComponent` and to provide `IRepositoryManager`. The aim is for the whole DI graph to build against the framework's public types.

Today `ServiceDetailComponentImpl` stores its app component as `com.jess.arms.a.a.a_2`, and so do the builder's field, `setAppComponent` and the inner `GlobalConfigProvider`. That provider implements `Provider<com.jess.arms.b.i>`. Its `get()` calls `appComponent.c()`, wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and caches nothing. Its comment says the `DoubleCheck` around `serviceModelProvider` keeps it to one call. `build()` throws `IllegalStateException` when the module or the app component is missing, and the message uses the class's canonical name followed by " must be set". What those two short names stand for is unclear. The rest of the app probably works with `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, so the types here don't line up with what callers hand in or what the model expects.

I'll keep the fix to retyping: the field, the builder field and setter, the `GlobalConfigProvider` constructor and type parameter, the return type of `get()`, and the class literal in the `build()` error message. I'm not rewriting the wiring, because the structure, the null checks and the caching are already right, and keeping the edit narrow keeps the components consistent with each other. The `appComponent.c()` call stays as it is. I still need to check that `AppComponent` exposes `c()` returning `IRepositoryManager`. If it only has a descriptively named accessor instead, that call has to follow.

The same retyping has to land in `DaggerSearchComponent`, `SalesFragmentComponentImpl`, `DaggerAddressComponent` and `DaggerServiceListComponent`, plus any further components and call sites of `setAppComponent`. One visible edge case is that the missing-app-component message will now carry `AppComponent`'s canonical name. A test should pin that message down. It should also check that `get()` returns the manager from the app component, and that a null from `c()` raises the "non-@Nullable" message.